SpUtils carries a set of duplicate wrapper methods (putString2, putInt2, putLong2, putBoolean2, remove2 and similar) that only forward to the real accessors. Callers mix both spellings. I want one name per operation across the codebase, so readers stop wondering whether the variants differ.

Right now UpdateManager writes SP_DATE, SP_CLOSE_TIME and SP_VERSION through putString2 and putInt2. In SpUtils those are one-line forwarders to putString and putInt, and the other wrappers (putLong2, putBoolean2, remove2, edit2, readObject2, putInLiveMicList) also just delegate. A comment claims they are "the names most callers use", and that is the only reason they exist. Switching callers to the real methods changes no behaviour, and the stored keys and values stay the same. So the close-time counter and the same-day update-check date keep working as before.

I'd rather delete the wrappers than mark them deprecated, because keeping both spellings is exactly the confusion I want gone. That means every caller project-wide has to move over in the same change, or the build breaks. That covers LiveServiceImpl, the push managers, MiitHelper, WelcomeActivity and others, and I still need to check for any remaining uses of remove2, edit2 or readObject2. `put` stays. A compile is the real test, plus a quick check that SP_CLOSE_TIME still increments when the version repeats.